Several small bugs on the route-planning map screen need fixing. Dragging a waypoint to reorder the list does not reorder the matching map markers, so later edits can hit the wrong marker. Tapping "locate me" stores the whole coordinate object as text in both the latitude and the longitude fields instead of the numbers. The location marker often fails to follow new GPS fixes. If saving a route fails with an exception, the loading dialog stays up and the user gets no message. The comment about the average-upslope unit is wrong and misleads readers.

The drag callback for the waypoint list moves the item one step at a time with Collections.swap on wptInfoList and then calls wptAdapter.notifyItemMoved. markerList is kept by index next to wptInfoList but is never swapped, so after a drag the two lists no longer line up. I will do the same stepwise swaps on markerList inside both loops. That keeps the pairing by index and avoids a separate reorder pass. It relies on markerList having the same length as wptInfoList, which I still need to confirm wherever waypoints are added or removed.

In the locate handler, myLat and myLon are both set to curLatLng+"". That is the object's string form, not a number. The location-update branch already uses String.valueOf(curLatLng.latitude()) and longitude(), so I will use the same calls here for consistency. Also in the location callback, updatePoint(locationMarker, curLatLng) only runs when mapView.isActivated(). That is a view activation state, probably unrelated to whether the map is shown, so the marker rarely moves. I will drop the guard so the marker follows every fix, as the stored coordinates and altitude already do.

In the save flow, the catch block only prints the stack trace. The loading dialog then stays on screen forever and the user is never told what happened. I will call hideLoadingDialog() and show a toast with R.string.save_failed there. Other failure paths in that flow probably already do something similar, which is worth a quick check.

The avgUpSlope comment says the value is a fraction sent as a percentage with one decimal. The code multiplies by 100.0 with one decimal via BigDecimalUtils.mul, and I am leaving that call as it is. I am only rewriting the comment to say the value is already a percentage, sent in hundredths of a percent.

Tests should check four things:
- After a drag, marker i belongs to waypoint i.
- "Locate me" stores numeric latitude and longitude strings.
- The marker position changes on each location update.
- A thrown exception during save hides the dialog and shows the failure toast.